The backups screen can hang with no result. When the signed-in user has no backups, the loader never hands any value to the backups list, so observers wait forever instead of seeing an empty list. When there are several backups, the list is published as soon as the item at the last index finishes. Because lookups complete in any order, the screen can show a partial list. Observers should always get exactly one complete list: empty when there are no documents, and full once every item has been handled.

Right now the loader's success callback reads the query's documents and creates a fresh list. For each document it starts a lookup on the executor and attaches a BackupItemListener. That listener publishes only when its index equals documents.size() - 1. If there are zero documents, the loop never runs, so nothing reaches the completer and observers never get a value. The existing comment even says so. With several documents, the last index can finish before the others, so the list gets sent early and later items are appended after publication. I want to publish an empty list immediately when documents is empty.

The completion check belongs in BackupItemListener. Instead of comparing the index, it should publish when backups.size() equals documents.size(), which is true only after every lookup has added its entry. All success listeners are registered on the main-thread executor, so the adds to the shared list and the size check probably run one at a time there. I'd still confirm that no other thread touches that list.

At the same time I'm moving these classes onto the standard LiveData and Play Services task types: MutableLiveData, OnSuccessListener, TaskCompletionSource and TaskExecutors.MAIN_THREAD. That keeps BackupsViewModel, EmptyListFailureListener and IgnoreSuccessListener consistent with each other, and it lets me use setValue, which is correct on the main thread. Tests should pin down three cases: zero documents yields exactly one empty list; out-of-order completions yield a single full list; and a query failure still yields an empty list.